The makeUpPunchPresenter factory, like many sibling factories, implements a generic interface imported as dagger.a.e, an unclear name that probably does not match the Dagger library the project builds against. It should implement Dagger's standard factory contract so the module compiles and injection works.

Right now makeUpPunchPresenter_Factory declares that it implements e<makeUpPunchPresenter>, imported from dagger.a.e. That name is unclear, and it is probably not a type the Dagger dependency provides. So the class either fails to compile or cannot be passed wherever a component expects a real Dagger factory. The fix is to import dagger.internal.Factory and implement Factory<makeUpPunchPresenter>. That is the interface Dagger's component wiring probably expects. I could drop the interface and implement Provider directly, or add a local shim type named e. But either choice would drift from what the surrounding component code probably relies on, so I use the standard type.

The class body stays the same. The useCaeProvider field and the constructor that takes a Provider<makeUpPunchUseCae> are untouched. Only the import and the implements clause change. The same pattern appears in many other factories, including ChannelPresenter_Factory, PurchaseUseCase_Factory and the performance and etcToPay use-case factories. They all need the same edit, or the build stays broken. I should also check for any remaining references to dagger.a.e elsewhere. A test should confirm the module compiles, that the component resolves makeUpPunchPresenter through this factory, and that each get() call returns a new presenter instance, as the class comment states.